When a PKI platform bean is missing or has the wrong type in the Spring context, `getSpringBean` lets Spring's exception escape, and callers of the factory fail abruptly. The lookup should log the failure and fall through to the existing null handling instead.

Right now `getSpringBean` calls `ApplicationContextProvider.getApplicationContext().getBean(beanKey, PlataformaPKI.class)` directly. A comment there even says Spring throws for a missing or mistyped bean and that nothing catches it. So the `result == null` branch below, which already logs an error for the key, is essentially unreachable for those cases. The exception escapes to whoever asked the factory for a platform. I want to wrap the lookup in a try/catch on `RuntimeException`, log the key along with the exception, and leave `result` null. That way the existing null branch runs as it was meant to. Catching `RuntimeException` broadly also covers the case where the context itself is null, which would probably show up as a NullPointerException. I prefer that over catching only Spring's specific bean exceptions.

The downside is that a failed lookup now leads to two log lines: the one carrying the exception and then the existing null message. I accept that. The stale comment has to go. Callers' behavior now depends on whatever the null branch does after logging, and that still needs a check. A test should ask for an unknown bean key and confirm that no exception escapes from `getSpringBean` and that the null-path handling takes over.